When Nuance extraction overwrites a document field, the original value is kept as an alternate entry, but that entry comes out without a value, so reviewers cannot see what was replaced. The "Over-writing the field value with" log line also reports the wrong value, not the one actually written. Separately, when page-specific RSP configs are assigned, a last-page config is sometimes ignored and some pages can be left without a config. The original value should be kept, the log should be accurate, and every page, including the last one, should get the right config.

In the field-overwrite path, I build an alternate `Field` from `currentDocField` to keep the old data. It copies the name, type and confidence and sets force-review to false, but never copies the value. So the one thing worth keeping is the thing that is lost. I'll copy `currentDocField.getValue()` onto the alternate before the current field is overwritten. The log statement nearby has an ordering problem. It prints `extractedValue` before that variable is set from `extractedField.getValue()`, so it shows whatever the variable held before, possibly null or a value from an earlier pass. Moving the log call to just after the assignment makes it report what is written. Neither fix changes which value ends up on the field.

The RSP page loop fills `rspFileNameArray`, one slot per page. The comment says a last-page config overrides whatever is in the last slot, while range and single-page configs only fill empty slots, so the first one listed wins. The counter is the problem. The `LAST_PAGE` branch raises `noOfConfigAdded` every time, even when the last slot was already filled. That can push the count up to `sizeOfPageList` while other slots are still empty, and the loop then breaks early. The early break also means a `LAST_PAGE` config that appears later in the list is never reached, so the override the comment promises does not happen.

I'll raise the count only when the last slot was empty before the overwrite, so the count stays a true count of filled slots. I'll also track whether any last-page config has been applied, and allow the early exit only when every slot is filled and that has happened. I thought about removing the early break entirely, but keeping it with the extra condition still saves work when the list really is complete. When no last-page config exists, the loop simply walks every config. That is correct, just without the shortcut.

Tests should check three things. First, the alternate entry carries the pre-overwrite value. Second, with range configs that cover every page listed before a `LAST_PAGE` config, the last slot ends up with the `LAST_PAGE` file name. Third, with a `LAST_PAGE` config plus a single-page config for the last page, the remaining pages still get their own configs and are not cut off by the early break.